Activity code across the app still casts results to types they already have. The list from getRefreshableView() is cast to ListView, and images from the bitmap cache are cast to Bitmap. These casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In ActivityMyInvolvement, the ListView comes from refreshList.getRefreshableView() with an explicit (ListView) cast. The image-loaded callback reads bitmapCache.get(CommonUtils.toCacheKey(imageUrl)) with a (Bitmap) cast. Both casts only compile away cleanly if the return types already match. Probably the refresh list is generic over its view type, or declares ListView, and the cache's get already returns Bitmap. I still need to check both signatures before dropping the casts. If either returned a wider type, removing the cast would fail to compile rather than change behaviour.

Removing the casts leaves the runtime behaviour as it is now. The same objects are assigned, and a null from the cache still reaches setImageBitmap unchanged. The same cleanup applies to the sibling activities that follow this pattern, such as ActivityMyInCome, ActivityMyFans and ActivityTeachManage, plus a redundant (String) cast in ActivitySearchResult. No new test is needed: a clean compile with no warnings for these lines, and the existing list and image screens still working, is the check.